The shared reply handler for JSON requests has an unclear name, `d_2`, and sits in the `androidx.fragment.app` package, where it does not belong. That makes request call sites hard to read and trace. It should have a descriptive name and live in this app's own UI package.

Right now, when the tag-edit flow in `ResponseHandler2` succeeds (a zero or negative `ret`), it opens a `TagEditDialog`. That dialog receives `new d_2(tag, 7, data)` as its completion handler, imported from `androidx.fragment.app`. Many other call sites build the same class the same way: an owner, an integer code such as 1, 4 or 14, and a payload, usually handed to `JsonRequestTask`. The name says nothing about what the class does, and the package makes it look like library code. I'm moving it to `app.ui2` as `RequestReplyHandler` and leaving the constructor shape alone, so every call site is a plain rename.

Because `ResponseHandler2` is already in `app.ui2`, its import goes away instead of being replaced. Files in other packages, such as `ActivityFY` and `ActivityBZ`, need an explicit `app.ui2` import. Every remaining reference in the project still needs checking, including fully qualified ones, so that nothing still points at the old path. The integer codes must stay exactly as they are, because the handler probably dispatches on them. A test should confirm that code 7 with this payload still reaches the tag-edit reply branch.